When a foreground push notification is handled and showing it or tracking it hits a NullPointerException, the error disappears without any trace. Failures should be recorded in the log so that broken notifications or analytics tracking can be diagnosed. The current skip-and-continue behaviour should stay.

In onMessageReceived, if the RemoteMessage carries a notification, I show it through NotificationsManager. Then I record the event with GAManager and MixpanelManager. All three calls sit in one try block. A NullPointerException from any of them is caught by an empty catch, so the calls after the failing one are skipped and nothing records why. That makes a missing notification or a missing analytics event impossible to trace. The comment above the block even says the exception is "swallowed".

I want to keep the structure. I don't want to split each call into its own try block or widen the catch, because that would change which steps run after a failure. The only change is to log the exception with Log.e under TAG, passing the exception itself so the stack trace is kept, and to reword the comment to say the exception is logged. I still need to confirm that TAG and the android.util.Log import exist in this class. A test would feed in a notification that makes showNotification throw. It should check that the tracking calls are not reached and that an error log entry is written.